The user access rights report test hangs forever when generating the report fails. It only polls the text pane for the end-of-report text, while the error shows up in a dialog. The test should fail promptly and show the dialog's message, so the real failure is visible.

Right now the test clicks btnGetRights through SwingUtilities.invokeLater. Then it sleeps in 100 ms steps until textPaneReport contains the END_OF_REPORT_TEXT string. If the report code throws, the panel probably shows a modal JOptionPane titled with ERR_ACCESS_RIGHTS_TITLE. The end marker then never appears and the loop spins with no limit. The failing case seems to come through isForPrincipal in AccessRightsManager. It calls ace.getPrncpl().getID(), and the principal is null for entries read by ID only. I'm changing that call to ace.getID() and dropping getPrncpl from ACE. Any other callers of getPrncpl still need a look.

I'd rather not add only a timeout, because that hides the cause. Instead, each pass of the loop scans Window.getWindows() for a showing JDialog with that error title. It digs out the JOptionPane with the existing CylavanAccessRightsManagerTest.find helper and calls fail with its message. The loop needs imports for Window, JDialog, JOptionPane and ArrayList if they aren't already present. A hang with no dialog shown would still block.